Tests that need slightly different server data currently describe the change as an anonymous callback that edits the sample data later. This makes the simple cases in the music, video, photo, podcast and about tests harder to read than they should be. They also get written differently from places that already edit JSON directly. I want each such test to build the modified sample data inline, in plain sequence, and hand it to the server. The aim is for the data a test relies on to be visible at a glance, with the same assertions as before.

Today tests like aCategoryWithoutReleasesSaysSo, withoutCategoriesTheMenuOpensEveryRelease and aPhysicalBuyButtonSwitchedOffStaysHidden call serve with an anonymous DataEdit whose apply method mutates a JSONObject. The edit itself is one or two lines. The wrapping adds a nested class and an extra indentation level, and it leaves the test unclear about when the data is actually built. PhotosTest even has a helper, withPhotos, that returns a DataEdit rather than data. The menu test goes another way and rewrites the served text with a regex through restartServer.

I'd rather have each test start from sampleData(), edit the returned object directly, and pass it to serve. The setup then reads top to bottom. Helpers like withPhotos can simply return the finished JSONObject, and the menu test can set each category flag on the parsed data instead of string-replacing. Keeping DataEdit and only shortening the bodies would leave the indirection in place. A lambda is not obviously available for this test code, and it would still hide the order of events. Building the data inline is also the form the settings test can use when it seeds a subscriber.

This depends on the shared test base. sampleData() must hand back a fresh copy each time, so one test's edits never leak into another. serve must accept a JSONObject. I still need to check both in the base class, and I need to find any other DataEdit users, including ones in files I'm not touching here. The assertions in the music, video, photo, podcast and about tests stay exactly as they are, so those tests pin down that behaviour is unchanged.